The Rewards page total comes out wrong when its view is built again, for example when the fragment is detached and reattached. Each bonus reply adds itself into the running total, but nothing starts the sum from zero for the new view, so the three bonuses are counted on top of the previous sum. Replies still pending from an earlier load can also land after a refresh and be counted twice. Replies that arrive after the user has already left Rewards for Home should have no effect. The total should always reflect one load of the three bonuses.

TotalFragment keeps a running Total. The three handlers, GetXtalkBonusHandler, GetXsurfingBonusHandler and GetXcloudBonusHandler, each add their bonus into it when a reply arrives. The refresh listener resets Total to 0.0 before calling getXtalkBonus, getXsurfingBonus and getXcloudBonus. The view setup path makes the same three calls without a reset. So when the fragment instance survives and its view is made again, the new replies are added to the old sum. A second problem is that resetting alone is not enough. If a refresh starts while replies from the previous load are still in flight, those late replies add into the freshly zeroed Total, and the sum ends up too high.

My plan is to reset Total in the view setup path as well, and to give every load a number. A field mLoad is incremented each time the three requests are started, both in view setup and in refresh. Each handler records mLoad in a final field when it is constructed. This probably happens inside the get…Bonus methods, after the increment, but I will check that each method creates a fresh handler. processResult then returns early when its recorded load no longer matches mLoad. I considered cancelling the outstanding requests instead, but I am not sure the HTTP layer offers cancellation. Removing queued messages would also miss replies that are still in flight. A load counter needs nothing from the network code.

The same early return also checks isAdded(). After the user has switched to Home, a reply must not touch views or resources of a fragment that is no longer attached. I put the check in processResult rather than in handleMessage because the other message codes only log, and processResult is where Total and the views change. The Constants keys XCLOUD_TOTAL_POINT and XSURFING_TOTAL_POINT both currently hold the X-Talk key string, so the stored per-service points collide. That gets corrected alongside this change.

Tests should cover three things. First, after a refresh, a detach and reattach of the same fragment, followed by waiting for the pending HTTP tasks, should leave total_point at the same value as before, not doubled. Second, opening the rewards entry and switching to Home before the replies arrive should leave Home on screen with nothing thrown. Third, a test needs a way to wait until the serial AsyncTask executor has drained, so that the assertions run after every reply has been handled.